An account created through the plug-in's card-payment registration has no security question. Today nothing checks what happens when that user later tries to reset a forgotten password. The reset flow should refuse cleanly with the message "未设置安全问题，无法找回密码" rather than misbehave. A test should cover this so the behaviour cannot quietly regress.

The existing test for paying by card while registering inside the plug-in checks that the host gets "0000" back, that the server stores the password "b12345" for the phone, and that two cards are bound. It stops there and never asks what a user who signed up this way can do later. That registration path sets no security question, and the password-reset screen probably depends on one. So I want to carry the same test on: open ResetPwUserActivity with an Intent built from RuntimeEnvironment's application, enter the phone as both username and phone, request an SMS code, type it in, and press next. The expected result is a dialog saying the security question is missing, which I close with dismiss.

Before pressing the SMS button I remove the code the server already holds for this phone, since registration sent one. That way the code read back through sms(phone) is the new one for the reset and not the old registration code. I probably also need to check that ResetPwUserActivity shows this refusal at all, and that its view ids and the fake server's SMS handling match what the test uses.